The Ticker runs one tick more than requested. Asking for N ticks runs the body N + 1 times. Asking for zero or a negative number still runs it once. Callers should get exactly the number of ticks they ask for, and none for zero or less.

Today the loop in Ticker's run method is a do/while. It increments count, does the per-tick work and sleeps for delay, then checks count <= ticks. Because the check comes after the body and uses <=, the body runs ticks + 1 times. It also always runs at least once, even when ticks is zero or negative. The comments on the ticks field and the counter describe this "until it exceeds" behaviour. The fix is to put the check before the body and make it strict: while (count < ticks), incrementing count first thing inside. That keeps the counter handling as it is and avoids hiding the bound in an extra break.

The same off-by-one probably exists in the similar loops elsewhere. AutoRunner uses while (true) with i > loops, and the other Ticker uses a do/while with step <= count. Those should get the same pre-check so the runners agree. The comments and the class doc also need to say "count times", not "count+1". Tests that counted the old extra run need updating; BotTest's okaza count drops from 3 to 2. A test should pin the exact number of iterations for a positive count and zero iterations for 0.